The project does not build. The splash screen reaches the application's ad manager and ads switch through getters and setters that the Java application class does not have, and some Java-side helpers rely on names the Android support libraries do not provide. I want the app to compile and start normally: ads turned on at startup, the app-open ad manager following the current activity and the process start, and the splash able to hand itself to the manager or load its own interstitial. This startup behaviour should be checkable in a JVM test.

SplashScreenActivityKt calls CustomApplicationUtil.getAppManager(), getShouldShowAds() and setAdRequestHelper(this), and sets isSplashDestroyed on the manager. But CustomApplicationUtil exposes appOpenManager and shouldShowAds as public static fields, and AppOpenManagerAd has adRequestHelper as a public field and no isSplashDestroyed at all. Kotlin makes no getters out of Java static fields, so these calls fail to resolve. I could add Java accessors to match the Kotlin calls, but the fields are already public and other Java code probably uses them directly. It is simpler to reference appOpenManager and shouldShowAds from Kotlin, assign adRequestHelper, and add a public isSplashDestroyed boolean to AppOpenManagerAd.

The other direction matters too. splashTimedOut, remoteConfig and hasInternet are ordinary Kotlin properties, so Java sees only getters and setters. Java helpers such as SplashConfigListener probably read them as fields, so I mark those three @JvmField. SplashConfigListener also seems to be generic, and Kotlin cannot infer its type argument in addOnCompleteListener, so I pass Boolean explicitly to match what fetchAndActivate returns. Some Java helpers use names I cannot resolve: b_2 as the application base class, b.r.a_2.e in attachBaseContext, and b.p.j, s, t and f_2 in the app-open manager. Those become MultiDexApplication with MultiDex.install, and LifecycleObserver registered on ProcessLifecycleOwner with an ON_START OnLifecycleEvent.

A Robolectric test should pin down startup. The application is a CustomApplicationUtil, and shouldShowAds is true once the main looper is idle. After the androidx-startup InitializationProvider is set up and an IntroActivity is launched, the manager's currentActivity is that activity, "onStart" is logged under the AppOpenManagerAd tag, and no ad is available. Destroying the activity clears currentActivity back to null.